The running-record test scenario currently follows a task from its detail view through year statistics and the regular-block count, but it never checks that a record can be edited. A user should be able to open a task's detail, go to the modify screen, replace the remark and save, and the stored record should then carry the new remark. The test should cover this edit flow so that a broken save or a wrong field binding fails the suite instead of going unnoticed.

The scenario in ApprovalsAndFilesTest already drives a running record far enough: it waits for the remark "Night watch entries complete" on the year view and confirms the regular statistics cell reads "1". Nothing yet exercises RunningRecordModifyActivity, so I want to extend this same flow rather than build a new fixture. The record and its remark are already in place, and record37001() probably reads the stored record, so I can assert against it directly.

I start RunningRecordDetailActivity again with task.getIntent() and wait until btn_record_detail_commit is shown, because the button probably only appears once the detail has loaded. Before tapping it I reset AppHelper.lastClickTime to 0 through Robolectric's ReflectionHelpers. The earlier steps clicked recently, and a fast-click guard would otherwise swallow this tap. I think that guard is what lastClickTime drives, but it still needs a look. AppTestSupport.open should give me the modify activity. I wait for the old remark to show up there as well, which proves the edit screen is prefilled from the record. I write "Entries 0400-0800 signed" into et_record_detail_editable_remark, press tv_btn_second as save, and wait for the activity to finish.

The final assertion compares the remark on the stored record with the exact typed text. That pins down that the save sends the edited field and not the prefilled value, and that it actually writes. This file needs only the import for RunningRecordModifyActivity. The J95 test that follows starts its own task, so I don't expect this edit to affect it, though I should confirm that.